Several node classes build their config strings from hard-coded numeric block-type IDs, such as "59" for the monitor node, even though named ID constants exist. A comment has to record which constant each number matches. The config lines should take the named IDs so the two cannot drift apart, with the output unchanged.

Right now getConfigString in MonitorNode_5_EX starts the line with the literal "59 ". A comment notes that this equals Monitor_5_ID. After that come getCommonData, the count of the widget's module OUT pin names, and then " 1.0" or the 0.0 value depending on manageStates. The same pattern of literal plus explanatory comment shows up elsewhere: "26 " and "4 " for the analog IN/OUT IDs, "42 " for DERIVATE_ID, "27 " for DipSwitch_ID, "24 " for TIMER_ID, and "3 "/"2 " for the digital IN/OUT IDs. If one of those constants changes, the literal quietly goes stale, and the board reads these fields by position.

I'll concatenate Monitor_5_ID followed by a single space. I'll keep the layout comment about the pin count and manageStates but drop the part that maps the number to the constant. Java turns an int constant into its decimal text when concatenated, so the output should still begin "59 " as long as Monitor_5_ID really is 59. I still need to check that it is, and that it is an int rather than a float, which would print "59.0". A test should compare the emitted config string before and after, for both manageStates values.